The grid gallery activity for gallery 215280 has fallen behind the shared helper classes that the other gallery screens now use. It still calls parent-tracking, set-as chooser, analytics, activity-launch and image-loading helpers by names that no longer match, so the screen does not build with the rest of the app. Its check for an empty photo file entry also compares strings by reference, which can miss an empty entry. I want this screen to build against the same helpers as its sibling galleries and to treat empty entries as "no asset" every time.

This activity shows a thumbnail grid, opens a detail screen on tap, and can set a photo as wallpaper. Its static `parentResolver` field is a `ParentResolver`. The wallpaper path checks `ActivityHelper.isChooserPreferred()` before Gingerbread. Events go out through `Analytics.trackEvent`. The detail screen opens with `ActivityLauncher.launch`, and the adapter asks `imageLoader.loadImage` for thumbnails. The sibling galleries (Gallery215281, Gallery215278, Gallery215290_Content) are moving to `AndromoActivity.ParentChecker`, `ActivityHelper.isSetAsChooserSupported()` and `Analytics.logEvent`. So the names this file uses are out of step with the shared API, and the file will not compile until it follows.

The cleanest fix is to rename each call site to the name the helpers now expose. I keep every argument and condition the same. I considered adding shims in the helper classes that keep the old names alive. That would leave two spellings for one behaviour, and the siblings already show which spelling wins. I am not sure `ActivityLauncher.start` and `imageLoader.loadDrawable` are the current names, so I need to check both in the helper classes before relying on them. Both keep the call shape: the launcher takes the activity and the intent, and the loader takes the path and the callback and returns a `BitmapDrawable` or null.

The chooser condition needs care. The guard before Gingerbread is "old platform and no chooser". With the new name it becomes `!ActivityHelper.isSetAsChooserSupported()`. I keep the negation, so old devices without chooser support still stream the asset straight into `WallpaperManager`. That matches the comment and what Gallery215290_Content does. The analytics category and action strings stay as they are ("Photo", "Set as wallpaper", "Set picture as"), with the asset path as the label. The stream stays the same after the rename.

`assetPathAt` also has a real bug. `photoFiles[index] != ""` compares references, not contents. An empty entry that is not the interned literal would get the folder prefix, and callers would treat a bare directory path as an asset. Switching to `isEmpty()` matches what Gallery215278 and Gallery215290_Content now do. Resource string arrays should not hold null entries, so `isEmpty()` should not throw, but I'd like to confirm that. Callers still test the result with `assetPath != ""`. That only works while `assetPathAt` returns the literal `""`, so those comparisons still need a look and should use `isEmpty()` as well. `assetPathAt` does not bounds-check `index` the way Gallery215290_Content does; I will check whether the adapter can ever pass an out-of-range position.

Beyond this file, other callers of the old helper names also need updating. Anything else still using `ParentResolver`, `isChooserPreferred`, `trackEvent`, `launch` or `loadImage` needs the same rename. The thumbnail tag logic is unchanged: the tag is set to the path before loading and cleared when a bitmap comes back at once.

A test should check that the project compiles with this activity. It should check that `assetPathAt` returns `""` for an empty entry, including a non-interned empty string, and returns the prefixed path otherwise. Tapping a thumbnail should start the detail screen with `index_position` set to the adapter position. Setting a wallpaper should log the same category, action and label as before, on both the direct path and the chooser path.